The app can crash with a null pointer error in AppService when the login-config callback delivers a null response, or when a common-data entry with typeId 16 has no commonDataList. Both paths should tolerate missing data without crashing, since these come from server responses or cache.

In the queryLoginConfigData callback, onResponse logs the response and then, right away, sets mHasInitLoginConfigData to true and reads loginConfigRsp.youngModel and loginConfigRsp.indexNameplate. A null rsp, from the network or from cache, throws there. I return early when it is null. That way mHasInitLoginConfigData stays false, which seems correct, since nothing was loaded. Whatever reads that flag will probably try again later, but that still needs a check. I don't invent defaults for youngModel or the nameplate, because a missing response shouldn't overwrite what the app already has.

In onCommonDataResponse, the typeId 16 branch reads commonDataList.length directly. If a list is absent, that throws. I add a null check in the same ternary, so a null list falls back to "", just like an empty list does. Tests should cover a null rsp (no crash, flag still false) and a typeId 16 entry with a null list (mFreeGameJs becomes "").